The unlock-device tests barely test anything. The NFC test prints debugging output and never asserts what the card-emulation service answers to a reader. The Motion Sense test only checks that advertising starts and stops when the service is destroyed, never the "Disable" action on its foreground notification. The offline certificate look-up against the mobile cache on the phone has no coverage at all. I want each of these three paths checked the way the app wires them at start-up, with real assertions, so that a regression fails the build instead of going unnoticed.

Right now `UnlockDevicesJobTest` has two tests. `motionSense` grants notification, Bluetooth and fine-location permissions and enables Motion Sense in preferences. It calls `KisiApplication.startBleService()`, builds the started `SecureUnlockBleService`, and checks that `SecureUnlockConfig.unlockManager.advertising` goes true and then false after `destroy()`. `nfc` is scaffolding. It calls `unlockHandler.handleMessage` directly inside a try/catch that prints, sends a command through the bound messenger, polls the main looper in two identical loops, and prints whatever comes back. It asserts nothing. There is no test for the mobile cache.

For Motion Sense, the behaviour a user actually touches is the notification. I'll take the last foreground notification from the service's shadow and fire `actions[0].actionIntent`. After idling the looper I assert three things: `key_is_enabled` in `motion_sense_settings` is now false, the next stopped service is `SecureUnlockBleService`, and advertising is off after destroy. The shadow gives me the notification directly, so this is more faithful than stopping the service by hand. I'm also dropping `ACCESS_FINE_LOCATION` from the granted permissions. If advertising only needs the Bluetooth permissions, the test should prove it works without location. If it probably does need location, the test will tell me. The `assertNotNull(started)` goes away, because dereferencing `getComponent()` fails loudly enough.

For NFC I'm removing the direct `handleMessage` call and the prints. I keep the path a real reader takes. The command goes through `new Messenger(service.onBind(...))` with `replyTo` set to a fake `IMessenger` proxy that records each response's `data` bytes. I replace the double polling loop with one bounded loop of 50 iterations, idling the main looper and sleeping 20 ms each time. If nothing arrives, `answers.get(0)` throws, which is an acceptable failure. The assertion pins the response to `{0}` for the command `{0x80, 0x01}`. The `reader` helper can throw `ClassNotFoundException` directly now that the test methods declare `throws Exception`, and it reads better with proper imports than with fully qualified names.

The new mobile-cache test writes `mobile_cache.json` into `getNoBackupFilesDir()`. It has one outer key "3" and inner key "7", with two certificates. Id 1 ("0a") expired an hour ago. Id 2 ("0b") is valid from a minute ago until an hour from now. Timestamps are seconds relative to the current time, so the test doesn't rot. I build the look-up as the session factory probably does, a `DispatchingLambda` over `SecureUnlockConfig.mobileCache` with the byte 16. What that byte selects is unclear to me, so I mirror the wiring rather than reason about it. `invoke(7, 3, null)` must give "0b", so the expired entry is skipped. `invoke(7, 3, 1L)` must give null. I read the third argument as narrowing to a particular certificate id, and id 1 is expired. `invoke(8, 3, null)` must give null for an unknown inner key. The argument order, inner key first, matters. I'll double-check it against how the session calls it.

The edge cases I care about are the expired entry that sits first in the array, an unknown key returning null rather than throwing, and the NFC reply arriving asynchronously. The bounded poll covers that last one without hanging forever.

No production code needs changing for this. Imports shift to `Notification`, `Binder`, `IInterface`, the file and charset classes, and `assertArrayEquals`/`assertNull`. The unused `BluetoothManager`, `Handler`, `Arrays` and `assertNotNull` imports go. A short class comment will say that the application start runs the unlock initialisation these tests rely on.